The interstitial ad manager does not refer to the ads library through its public API. The ad, the request, the load callback and the full-screen callback are typed as short classes like u3.a_2, k3.d_2 and k_2, with one-letter methods (b, e, c, l, n, p, m, o). That code is hard to read and does not line up with the documented ads SDK. I want the manager written against the SDK's documented interstitial classes and callbacks, with the same load, show and dismissal behaviour. The app-open manager and the banner activities are being moved to the same API.

Today InterstitialAdManager keeps one loaded ad in a field typed u3.a_2. loadAd builds a request from k3.d_2 and its nested builder and calls u3.a_2.b with an anonymous u3.b_2. In that callback, m clears the field on failure, and o receives an Object that has to be cast back to u3.a_2. showAd calls e(activity) and then c(...) with a k_2 whose l, n and p overrides handle dismissal, failure to show, and shown. None of these names say what they are. The untyped load callback also forces a cast that the compiler cannot check.

The fix is to write each of these in the SDK's documented terms. The field and the load result become InterstitialAd, and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded already hands back a typed ad, so the cast goes away. The request becomes AdRequest built from AdRequest.Builder. I keep the constructor form, new AdRequest(builder), because the banner activities and AppOpenManager are using it in the same migration. show and setFullScreenContentCallback replace e and c, and the three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

This is a renaming job, so every branch has to behave the same afterwards. A failed load still sets interstitialAd to null, so showAd falls through to the callback. On dismissal the manager still calls loadAd(activity) and then the stored callback's onAdDismissed if one is set. On a failure to show it still calls onAdDismissed without reloading. On the shown event it still clears the held ad. Each override has to match the old method it replaces exactly: l is dismissal, n takes the error, p is shown. Swapping the dismissal override with either of the other two would quietly change when the next ad loads. The null checks on InterstitialAdManager.this.callback stay in place.

Alongside this, AppOpenManager moves to AppOpenAd and its callbacks. AudioAlbumActivity and AudioFormatActivity move to AdView, AdSize and AdRequest. Anything else that names the old classes still needs a look. A test should fake the SDK and check four things. After a load failure, interstitialAd is null. After a successful load, the field holds the returned ad. A dismissal triggers exactly one reload and one onAdDismissed. A show failure triggers onAdDismissed and no reload.